In a painting subject's page, opening a recommended work that has text but no picture and then tapping Save in the work viewer should not close the viewer or crash it. Today that path is not covered by any test, so a regression there goes unnoticed. I want a Robolectric test that posts a text-only work, joins it to a subject, and likes it so it is recommended. The test then opens it from the subject's list and checks that saving leaves the viewer open. Tests that log in should also sign out afterwards, so state doesn't leak between them.

The subject activity tests log in through a helper and drive SubjectActivity with an intent built by opened(). Nothing signs out between tests, so a logged-in session stays in PreferenceRepository and can leak into later tests that expect another user or none. I'll add an @After hook that calls PreferenceRepository.INSTANCE.loginOut(), so every test starts clean, including the new one.

For the new scenario I need a work with no picture that shows up in the recommended list. I send a work through the ElePackage service's sendWork with a title and empty strings for the other text fields. I take its id from the returned JSONObject and join it to subject 50001 with PostRepository.joinSubject. The comment I'll keep beside the praise call says liked works are recommended, so I praise the work through PostRemoteDataSource. Then I open the subject page and wait until adapter.recommendList is non-empty. I find the index of my work by id and not by assuming it comes first.

Clicking the item needs a laid-out RecyclerView. Robolectric doesn't lay out views on its own, so I measure and lay out the view by hand with a tall height so the item can have a ViewHolder. The adapter position is i + 1 because the list probably has a header row before the recommended items; I still need to check that. After the click I wait for worksFragment to be resumed and assert the pager's current item equals i. This pins down that the right work is shown, not just that something opened. Last, I click tvSave on the fragment's root view and assert the fragment is still resumed. That is the behaviour I'm protecting: saving a work with no picture must leave the viewer open.